Reloading a single image page in place is unreliable, and the adapter's page map does not do what its comment promises. Live pages should always be found by position for reload, and a page the pager has destroyed should no longer be kept alive by the adapter.

Right now pageViews is a WeakHashMap keyed by page position, with the page view as the value. A WeakHashMap holds its keys weakly, not its values, so the comment about weakly held page views is wrong. The keys are probably boxed Integers. Small ones come from the shared Integer cache and are never collected, so those entries, and the views they hold, stay as long as the adapter lives. Larger boxed keys can be collected at any time, and then the lookup for an in-place reload silently finds nothing. Neither outcome is what the adapter intends.

I am switching to a plain HashMap so the adapter controls an entry's lifetime directly. A map with weak values would be more complex and would still drop live pages on its own schedule. I need to confirm that instantiateItem puts the view and that destroyItem removes the entry for that position. The class doc and the field comment then need to stop promising weak references. A test should check that a live page at any position can still be found for reload, and that a destroyed position no longer maps to a view.